The VIP recorded-lessons list still loads lesson cover images through an old image-loader wrapper, while the other lesson lists are moving to the app's shared Glide setup. The covers should load the same way everywhere, keeping the current placeholder, so behaviour and caching stay consistent.

Today `VIPRecordLessonAdapter` binds each cover with `ImageLoader.with(mContext).load(item.getCover()).placeholder(R.mipmap.img_avatar05).into(...)`, imported from `util.view`. That is a different package from the `support.image.ImageLoader` the sibling adapters use, so this list probably doesn't share their loading and caching setup. Because the wrapper already has Glide's fluent `with/load/placeholder/into` shape, the simplest fix is to call the project's generated Glide entry point with exactly the same chain. That keeps the `img_avatar05` placeholder and the target view as they are. The price text and background logic above it stays as it is. I'm not adding a new abstraction.

With a null or empty cover URL, Glide will probably fall back to the placeholder, so rows without covers should look as before, but I still need to check that. The same swap goes into the other lesson adapters. Before deleting `util.view.ImageLoader`, I need to search for any callers left. A test should confirm that binding a row starts a request for the item's cover URL into `R.id.cover`, with the placeholder shown first.